The PhotoCompression Android module (and its sibling Titanium modules) loads in an app but exposes nothing to JavaScript. The module isn't registered under its name and id, so compressImageFromFile, example and the exampleProp property can't be reached from JS, and onAppCreate never runs at startup. We need the module, its methods and its property visible to Titanium again, so JS code can call compression and get its return value.

PhotoCompressionModule extends KrollModule, but nothing on the class or its members tells Titanium's build-time binding generation about it. Titanium only exposes what carries Kroll annotations. A plain public Java method, or a getter/setter pair that follows the naming pattern, stays invisible to JS. So compressImageFromFile, example, getExampleProp/setExampleProp and the static onAppCreate hook are all dead from the app's point of view. The same gap probably exists in the other modules and proxies built alongside this one, such as DownLoadModule, TiMediaModule, ExampleProxy and RadarProxy, so they should get the same treatment.

I'll mark the class as a Kroll module named "PhotoCompression" with id "com.dalvafen.compression". That id has to match the module's declared id elsewhere, which still needs a check. Then:
- onAppCreate gets the app-create hook.
- compressImageFromFile and example need retval = true so their return values reach JS.
- The exampleProp pair is tagged as a getter and setter.

The compressImageFromFile return value has a wrinkle. Compression runs on a background thread, so the int usually reflects the previous call, not the current one. I'm not changing that here. A test should load the module from JS, call example and expect "hello world", read and write exampleProp, and check that compressImageFromFile returns a number.